The preempt (voice-recording) fragment still uses a permission helper with unreadable short names (m_2, c_2, and methods f, h, S, j), and it still sends logged-out users to the old LoginActivity. The rest of the app's fragments are moving to the XXPermissions library and to the newer ZYLoginActivity screen. This fragment should do the same. The camera and storage request before recording should use the shared permission library. The "not logged in" path should open the current login screen. Behaviour should stay the same: record only when every permission is granted, and show the existing toast otherwise.

Right now PreemptFragment asks for permissions through m_2.m(getContext()).f(PermissionUtils.fetchCameraStoragePermissions()).h(new c_2(){...}). The callback's S method gets the granted list and an allGranted flag, and its j method handles denial. The names don't say what anything does, and they don't match the rest of the codebase. Sibling fragments such as FriendLiveListFragment and FriendChatRoomFragment are switching to XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}). Those same fragments also switch from LoginActivity to ZYLoginActivity. This fragment starts LoginActivity in its network-available, logged-out branch, so it needs the same swap to stay consistent.

I'm doing a straight mapping, not a redesign. m_2.m becomes XXPermissions.with, f becomes permission, h becomes request, S becomes onGranted, and j becomes onDenied. The bodies stay exactly as they are. onGranted still checks allGranted, calls StorageUtils.ensureDirectories(), and then showRecordDialog(position). onDenied still shows "没有权限，无法发送语音". The existing comment says a partial grant shows the same toast as a denial, and that has to stay true. The sibling fragments rename PermissionUtils' fetch* accessors to get*, so here I call getCameraStoragePermissions. That method probably has to exist in PermissionUtils with the same return value, so I'll check it before building. The second parameter of onDenied is named allGranted here, though in the library it probably means "never ask again". It isn't read, so I'm leaving it as is.

One thing to verify is that XXPermissions.with accepts the Context that getContext() returns, the same way the other fragments call it. To test this, I'd grant both camera and storage and confirm the record dialog opens. Then I'd deny one and confirm the toast appears and no dialog opens. Finally, tapping while logged out with a network connection should open ZYLoginActivity.